In the audio-extraction screen's three-column format grid, the last row should sit flush with no gap below it, and every other row should have a 10dp gap. That holds for some item counts but not others. When the count is a multiple of three, the last row gets an extra gap, which throws off the layout.

The item decoration works out a row as `childAdapterPosition / 3` and leaves out the bottom space only when that row equals `itemCount / 3`. That is the last row only when the count is not a multiple of three. With 7 items, position 6 is row 2 and 7 / 3 is also 2, so it works. With 6 items, though, `itemCount / 3` is 2 while the rows are only 0 and 1. No row matches, so the real last row keeps its 10dp gap. The comparison needs the index of the last item, `(itemCount - 1) / 3`, because that always gives the last row's number.

I'll keep the same formula shape rather than add separate remainder logic, and update the comment so its worked example uses 6 / 3. An empty adapter has no children to decorate, so a count of zero never reaches this code. A test should check the bottom offsets for several counts: 1, 3, 6 and 7. Only the items in the last row should get 0, and every earlier row should get the 10dp spacing.